When a touch on a button is cancelled instead of released, the button stays pressed: its sprite keeps showing the pressed frame and a later release can still fire it. A toggle button pressed and released off its sprite can also flip on a later release over it. Any cancel, and any release, should end the press.

Right now Button's onTouchEvent handles only ACTION_DOWN and ACTION_UP. Its comment says a release elsewhere just restores frame 0. An ACTION_CANCEL falls through untouched, so mIsPressed stays true and mSprite stays on the pressed frame. A later ACTION_UP over the sprite would then probably count as a click. I want a separate branch for cancel that clears mIsPressed and calls goToFrame(0). I don't want to send cancel through the ACTION_UP path, because that path checks collision and can call onClick. A cancel carries coordinates that may lie on the sprite, and it must never click.

ToggleButton overrides onTouchEvent with its own logic. There, a release off the sprite leaves mIsPressed set. I'll clear it on every ACTION_UP and on ACTION_CANCEL, and update its doc comment to match. The test should cover a preview engine: press the lock, release elsewhere, press elsewhere, then release over the lock. The toggle state must stay false.